In the chat screen, tapping the record button twice in quick succession crashes the app. Stopping a recording that has captured nothing throws an exception. A tap-to-stop with no audio should quietly cancel: no crash, no empty voice message sent, and no leftover file.

When the user taps to stop, the toggle handler calls recorder.stop(), releases the recorder, resets the button icon and sends a FARM_AUDIO message with the elapsed duration. MediaRecorder.stop() throws a RuntimeException if no valid audio has been captured yet, which is what happens on a near-instant second tap. Nothing catches that exception, so the app crashes. If it were caught higher up, the recorder would never be released and the button would stay on the pause icon.

I'll wrap only the stop() call and note whether capture succeeded. That way release(), nulling recorder and resetting the icon still run either way, so the next tap starts a fresh recording. On failure I delete audioFile, because it holds no usable audio, and return before sendMessage. I'm not adding a minimum-duration check, because the exception is the real signal that nothing was captured. A test should fire start and stop back-to-back and assert three things: no crash, no message sent, and the file removed. A normal-length recording should still send with its m:ss duration.